The persistent reservations decoder still pulls its SYMbol types (ITNexus, PRegistrant, PRegistration, ReservationTypeID, SCSIInitiatorPortId, UnicodeTranslator) from the local symbol package. The rest of the client is moving to the v1050api07 symbol API, and these types need to match it so the reservations view works.

PersistentReservationsDecoder takes registrants, registrations, reservation type IDs, initiator port IDs and IT nexus objects from the zaltevo.vAURORADemoSimAPI.symbol package, and uses UnicodeTranslator from the same package. Elsewhere the jal layer is being rebuilt on zaltevo.v1050api07.symbol, with a new StorageArrayFacade and new volume info classes. The persistent reservations table models and the SAS host port strategy are being switched to that package too. If this decoder keeps the old package, it will pass around types that no longer match what StorageArrayInfo and VolumeInterface hand it, and it probably fails to compile.

The simplest fix is to point the six symbol imports at v1050api07 and leave the decoding logic alone. That assumes the v1050api07 classes keep the same names and the accessors this file calls. I still need to check that, especially for ReservationTypeID values and the SCSIInitiatorPortId variants. A grep for any remaining vAURORADemoSimAPI.symbol imports across the project should find the files still left to switch. A test should decode a sample registration list into the same registrant and reservation text as before.